The dialog helpers hand back an object whose class name, AlertDialogHolder, hides what it is: it is the deprecated dialog that shows an error entry, with header, body and buttons. Error entries are also looked up by code through two different-looking calls, fromCode here and getError elsewhere. Readers keep tracing both to learn what they return. The dialog class and the error lookup should have names that say what they are, with a single lookup call used everywhere. Every helper and caller should use those names, and dialog behaviour, fallbacks and flag handling should stay exactly as they are.

In this file, every showAlertDialog overload returns an AlertDialogHolder. The main overload takes a FragmentActivity, an ErrorObject, an optional message and two Function1 callbacks typed on AlertDialogHolder. The thin Fragment overloads forward to it, and so do the flag-based ones, where bits 1, 2 and 4 pick defaults and bits 4 and 8 drop the callbacks. Error lookup goes through ErrorCodes.fromCode, both in showErrorDialog and for the "E80" fallback. Other callers, such as StatementsFragment, DashboardActivity and the PayId fragment, call ErrorCodes.getError. So the same registry is reached through two spellings. That is a large part of why the code reads as confusing.

My plan is a pure rename. The dialog class becomes ErrorDialog, and it moves so that callers import it from app.ui. The registry becomes ErrorRegistry, with getError as its only lookup. In this file I change the return types of the showAlertDialog overloads and the Function1 parameter types to ErrorDialog, construct ErrorDialog in place of the holder, and replace fromCode with getError. I could keep the old class name as a typealias or as a thin subclass so callers migrate slowly. The class is final and already marked @Deprecated, though, and its callers are all inside the app. One clean rename is less confusing than two names living side by side.

The main risk is that fromCode and getError are not quite equivalent. One of them might normalise the code or throw where the other returns null. I still need to check the registry to confirm that they resolve the same entries before I fold them into one. Nothing else about the dialog should shift. Whenever errorMessage is non-null it still overwrites error.body. The "E80" fallback stays, including in showDialog, createAndShow and showAndFinishOnDismiss. In showDialog, button1 still only dismisses. The flag decoding stays bit for bit. The null check on error in showAlertDialog runs after Intrinsics.checkNotNull(error) and after the body write. That ordering is outside this rename, so I leave it alone and note it for a separate look.

Many other places have to move with this. Kotlin and Java callers need their imports and constructor calls updated, including DashboardActivity, StatementsFragment and the PayId registration fragment. A few neighbouring helpers in DashboardActivity's import list are getting clearer names in the same sweep, so those injections and imports change together with it. Anything that builds its own lambdas for the positive and negative callbacks needs its parameter type updated as well.

A test should pin down that showAlertDialog returns an ErrorDialog whose error is the passed object. When a message is given, the body should be replaced. The flag overload with 3 should yield the "E80" entry with no message. ErrorRegistry.getError should return the same objects that the old fromCode and getError calls did for known codes, "E80" included. An unknown code should behave as it does today.